In the remote server's topic routing cache overrides, the local variable named currentEntry actually holds the entry that was replaced or removed, not the one now stored. The misleading name makes the path-index logic harder to read. Rename it to reflect what it holds, with no behaviour change.

In putCached, the value returned by super.putCached is the entry that was there before the new one went in. When it is null, the new entry's topic path is added to byPath, and the method returns that earlier value. In removeCached, the value from super.removeCached is the entry just taken out. If it is non-null, its path is dropped from byPath. Both methods call this variable currentEntry, which suggests it is the live entry. A reader could easily think the null check in putCached tests the new entry. I'll name it previousEntry in putCached and removedEntry in removeCached. That matches the existing comments, which talk about the ID having no entry before and a removal that actually found an entry.

This is purely a rename. The conditions, the byPath updates and the return values stay exactly the same, so no callers need changes. One quirk remains: replacing an entry whose path differs leaves byPath unchanged, as the comment describes. I'm not touching that here. Existing tests of cache put and remove, and of path lookup, should pass unchanged. No new test is needed beyond confirming that.